The pull-to-refresh view's "finish refreshing and loading" call is named a(), which tells a reader nothing at the many screens that use it. Callers should use a descriptive name so it is clear that the call closes the header and footer animation.

In UsedCouponFragment, SvUsedCoupon.a() is the call that closes the SpringView's refresh or load animation. It runs in three places: after showCoupon updates the adapter, in onError before the base handler runs, and in onLoadmore when isLoading is set instead of asking the presenter for more coupons. Many other screens call a() the same way, including LSecondHandExActivity, LIFragmentNew, LimitedTimeFragment and MediaSelectSubFragment. The name hides what it does, and several files need a comment to explain it.

I will rename the method on the SpringView class itself to onFinishFreshAndLoad and update every caller together. I won't keep a() as a thin alias, because two names for one action would let the opaque one keep spreading. The rename has to reach every caller, so I still need to search the project for any remaining .a() calls on SpringView instances, and for comments that mention a(), like the one in LBaoActivity. Behaviour should not change. A check should confirm that the header and footer still close after showCoupon, after onError, and in onLoadmore when isLoading is true.